BindingAdapters has a pile of one-line wrappers named for single call sites, such as a location dialog, a location request, a camera dialog, a navigation and a loading flag. Each one only pushes a value, or an empty event, into a live stream. The names repeat what the call site already says and make the helper class grow with every screen. These should collapse into one general way to post to a stream, with unchanged behaviour.

In the fitness test branch of TaskDispatcher there are two paths. When the permission status is not 2, it calls showLocationDialog with a ConfirmationDialogConfig on fitnessTestViewModel.dialogEvents. When isLoading is false, it sets the flag and calls requestLocation on navigationEvents. Both helpers only call set: the first with the config, the second with Unit.INSTANCE. bindNavigation is the same as requestLocation, and showCameraPermissionDialog is the same as showLocationDialog. I will route both calls through a generic emit, with one form that takes a value and one form with no payload that posts Unit. This keeps the behaviour exactly as it is and removes the five named wrappers.

I need to check that emit exists in both forms with those semantics. I also need to move the camera scanner call sites (case 27) off bindLoading, bindNavigation and showCameraPermissionDialog. bindLoading posts Boolean.TRUE, so that site probably needs the valued form of emit with Boolean.TRUE, not the no-payload one. A test should pin down three things: dialogEvents receives the same config, navigationEvents receives Unit, and isLoading becomes true only on the non-loading path.